The recording controller and its state forwarder depend on helper classes that do not really fit them. Null checks and equality come from an RxJava disposables utility, and callbacks use project-local Action, UnaryFunction and AudioEffect types. The recorder and its config are Kotlin, so these mismatched types get in the way of building and of testing against a real WaveRecorder. The wanted outcome is that the controller and forwarder use the standard Kotlin runtime types. Recording behaviour must not change.

Today RecorderStateForwarder checks the incoming state with CoreUtils.checkParameterNotNull and compares it to RECORDING and STOP with CoreUtils.equalsNullable. On RECORDING it sets elapsedSeconds to 0 only when the count is -1, so a resume after pause keeps the seconds already counted. On STOP it sets the count back to -1. Then it relays the state to the listener. The logic is right. The problem is the helper class: it sits in io.reactivex.disposables, which is unrelated, while the Kotlin WaveRecorder already speaks Function0/Function1 and Flow. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which give the same null-check and null-tolerant equality semantics. That is less surprising than keeping a shim. The branches and the -1 handling stay exactly as they are.

RecordController changes alongside. Its callback fields become Function1 types with element types, and resultCallback becomes Function0<File>. The configureWaveSettings call becomes a lambda that sets the mode, the source, file creation, noise reduction, the sample rate and the external PCM frames. Other users of CoreUtils and the old callback types probably need a look too. A Robolectric test should record from a shadowed microphone and check several things. The last two states should be RECORDING then STOP, and the amplitude should reach the listener. The file should have a RIFF header at 16000 Hz with a correct data length. Continuing to the same path should append data.